On the TCP server screen, the view that shows the received-message count is tied to an id that no longer matches the renamed TextView in the layout. The binding needs to point at the renamed view so the received count keeps showing and the build stays consistent.

TcpServerActivityBindingImpl treats receivedCountText as a bound view. It clears its tag during setup, and whenever the 0xc0100L dirty flags are set it calls TextViewBindingAdapter.setText on it with receivedCountString. The layout's TextView is being renamed to receiveDataText, probably because it is becoming the area for received data. Any binding field still named receivedCountText would then point at a view id that no longer exists. I am keeping the existing binding and retargeting it rather than adding a second field for the new id, so the value source (receivedCountString) and the dirty-flag mask stay the same.

Besides this file, the layout XML and the TcpServerActivityBinding base class need the field renamed. Any activity code that reads binding.receivedCountText also has to move to the new name. Those spots still need a look. A test should check that a change to the received count shows up in receiveDataText.